The engagement panel title header no longer builds: the detail container message it reads for visual-element logging no longer has a field called `payload`, because that field now goes by another name. The header should compile again and keep logging the same visual-element data when the logging flag is on and an interaction logger is present.

When flag 136/45693775L is on and `interactionLogger` is non-null, the header does the same thing in two places: the top-content render path and the later path that works on `typedDetail`. Each time it builds a `VisualElementWrapper` from the container's `payload`. It assigns one wrapper to `data.visualElementData` and passes a second, separate wrapper to `addVisualElement`. The `DetailContainer` type now exposes that data as `d`, so both call sites fail. The short name is unclear, but the other callers are being moved to it too. I could add a `payload` accessor back onto the message type, but that would leave two names for one field, so I am pointing both sites at `d` directly.

Nothing else in this file should change. The flag check, the null check, and the two separate wrapper instances stay exactly as they are. In other files, some call sites still read `index` next to `d`, while others use `b`; those probably need a look too. A test should run both render paths with the flag on and a logger present, and check that the logged element carries the container's data. With the flag off, nothing should be logged.